Calling release() on an RpcManager built with a caller-supplied channel does not shut that channel down; it shuts down only the singleton's channel, or does nothing at all. Separately, one request always sends an empty sdid instead of the value passed in. Both should act on the caller's own data.

Right now release() checks the static mInstance and shuts down mInstance.mManagedChannel. So on an object made through the RpcManager(ManagedChannel) constructor, the caller's channel is never shut down. If getInstance() has never run, the call is a silent no-op. If it has run, the call shuts down the shared channel, which other callers may still be using. Both the javadoc on the constructor and the one on release() document this behaviour. I want release() to work on this.mManagedChannel and to do nothing when it is null. I'll update both comments to match. The constructor comment also mentions reset(), and I'm dropping that part. reset() itself probably still needs a look to see whether it has the same singleton coupling.

The request builder near the access-token, pwd_idx and did setters hardcodes setSdid(""). An sdid value is already in scope there, so it should be passed through.

Tests should check three things. First, release() on a channel-injected instance calls shutdown() on that channel. Second, it leaves the singleton's channel untouched. Third, the built request carries the sdid that was passed in.